In the tabbed main screen, tapping the bottom-menu tab that is already showing does nothing. The user expects that tap to refresh the module on that tab and scroll its list back to the top, which is the usual way to reload a feed.

Today the tab item's click listener in MainActivity only calls showTab(index), so a second tap on the current tab has no visible effect. The contribute module already reacts to a RefreshData event posted under its sign: the test proves this by posting it directly through EventUtil with "contribute2", and the list's smooth scroll then goes back to 0. So the module side is probably in place, and what is missing is the trigger. I have the listener post RefreshData under signs.get(index) when index == current, then call showTab as before. Doing it in the launcher means every module gets the behaviour through the event it already listens for, with no per-module code. A tap on a different tab must still switch tabs without refreshing.

The test should drive the real path instead of the event. I find the "爆料" TextView that has a click listener, perform a click on it, and assert the smoothly scrolled position is 0. That makes the Constants import in the test unused.